Importing a folder of photos in the album photos screen does not line up with how the rest of the app now tracks frames. The shared frame list and each frame's path and position fields differ from what the editor reads. This can leave imported photos unloadable. Folder imports should feed the same frame list, with path strings the image loader accepts.

Right now buildThumbnails clears ScreenUtils.selectedFrames and fills it with items whose img_path is a bare filesystem path and whose index is -1. Other screens use different names for the same things. SelectImageActivity reads ScreenUtils.frames.get(position).path and hands that string straight to the image loader. The album activity builds FrameInfo with path and position. So this fragment has to clear and populate ScreenUtils.frames, set mItem.path and mItem.position, and keep the rest as it is: isRendered false, isVisible true, the audio index bump, and db.insertFrame.

The path format matters. The loader works with URIs, and ThemePreview strips a "file://" prefix before making a File. So I prefix the folder path with "file://" rather than storing it bare. Anything that later reads this path as a plain File probably needs to strip the prefix, and that still needs checking. A test should confirm that after a folder import, frames holds one entry per valid image, each with a file:// path and position -1, and that the list is cleared first.